The shared editor test flow is being widened so it can drive more tools than the filters (texture and clip tests are coming), and its helper calls are changing shape. The brightness tool test is still written against the old calls: the old names for reading the temp picture and pressing OK, the old argument order for returning a result, and the flow's own colour-channel helpers. It needs to keep checking exactly what it checks today on the same picture, so the brightness behaviour stays pinned while the shared flow changes under it.

Today the brightness test opens the editor through EditorFlow with no argument, reads the temp file with EditorFlow.read, presses OK with EditorFlow.ok(bright, main), and takes red, green and blue from EditorFlow's own helpers. The cancel test hands EditorFlow.returnResult the tool activity first and the editor second. The flow is being reworked for the texture and clip tests: it gains a quarters() picture, a write(Bitmap) that puts any picture at DCIM/Camera/sample.png, and the other new tests call openEditor(), decode, confirm(main, tool) and near. The brightness test has to follow those calls.

The pixel checks are where I have to be careful. The probe points {10,40}, {90,40} and {110,10} were picked against samplePicture. The texture test speaks of "the blue quarter" with a 300 by 400 grid, so the no-argument openEditor probably now opens on quarters(). Rather than trust that the default still matches, I pass EditorFlow.samplePicture() to openEditor explicitly. That keeps the expected "channel plus 128, capped at 255" values tied to the picture the points were chosen for, whatever the default becomes.

For the channels I use android.graphics.Color instead of keeping copies in the flow. The texture test already uses Color.red and friends, and a second set of channel helpers is one more thing to keep in step. This adds the Color import. The remaining renames are mechanical: read becomes decode, ok(bright, main) becomes confirm(main, bright), and returnResult takes the editor first, matching the editor-first order of confirm. I swap the order carefully in both places. If the parameters share a type, a missed swap would still compile and fail somewhere confusing.

What the test pins stays the same. After a full drag of sb_progress and confirming, the tool is finishing. Each probe point gains 128 per channel within 2, capped at 255, and the editor's iv_picture shows the new pixel at (90, 40). On the cancel path, tapping fl_back_edit finishes with RESULT_CANCELED. The other flow users not in view here still need a look, in case they call read, ok or the channel helpers.